The action card content in the PDF UI, the row of icon-and-label buttons for image actions and page moving, is hard to read and maintain. Its layout code refers to padding, sizing, click handling, arrangements and row and column measure policies through short, unclear names such as `B.d_2.m`, `j0_2.j`, `e0_2.a` and `B.w_2`. Nobody can tell at a glance what a call does. I want the same card content expressed through the standard, readable Compose layout API, with identical behaviour and appearance. This should match the sibling card and split-screen files in the same package.

`ActionCardContent` is a `Function3` with two variants. One builds image-action buttons and the other builds page-mover buttons. Both cast the receiver to a card column scope, take the composer and changed flags, and emit a padded row. In that row each `MenuItem` becomes a clickable column holding an icon and a label. The layout pieces are all reached through unclear names. `B.d_2.m` pads, `B.j.g` creates spacing, and `e0_2.a` and `B.t_2.a` produce the row and column measure policies. `j0_2.j(60)` and `j0_2.f(30)` size the button and the icon, `v.z_2.h` attaches the click handler, and `B.j.a` and `B.j.c` are arrangements. The receiver type `B.w_2` hides that it is a `ColumnScope`.

These names give no hint of meaning, so this is a readability problem, not a behaviour problem. Reviewing spacing or click handling means remembering what each short name does. I want every such reference replaced by its named Compose foundation counterpart. That means `PaddingKt.padding`, `Arrangement.spacedBy`, `Arrangement.Start`, `Arrangement.Top`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `SizeKt.width`, `SizeKt.size` and `ClickableKt.clickable`. Local declarations become `RowMeasurePolicy`, `ColumnMeasurePolicy`, `Arrangement.Horizontal` and `ColumnScope`. The Javadoc on `invoke` should describe the receiver as a `ColumnScope`.

I could instead add comments next to each call or introduce local helper wrappers. Comments drift from the code, and wrappers add a layer of indirection over an already-dense composer sequence. Referring to the library types directly is the most honest option. It is also what the neighbouring files in `app.pdf.ui4` use for the same concepts. `PageCardContent`, `SplitUtils` and `ResultCardContent` make the same substitutions, for example `BoxScopeInstance.INSTANCE`, `SizeKt.FillWholeMaxSize` and `BoxKt.maybeCachedBoxMeasurePolicy`. Keeping the vocabulary identical across them matters more than any local cleverness.

The main risk is changing behaviour while renaming. Every argument must stay exactly as it is. That covers the padding from `dimens.padding` and the spacing from `dimens.spacing`, plus the vertical alignment `u0.b_2.E` for the row and the horizontal alignment `u0.b_2.I` for each column. The changed-flag values 6 and 48 must stay, as must the width 60, the icon size 30, and the clickable call's `false, null, onClick, 15`. The composer bookkeeping must not move at all. That includes the `W`/`p` group calls with their keys (-65082480 and 147049492), `compositeKeyHash`, the `d0.p_2.x`/`B` setters and the `0x11` skip check. Group keys and call order decide recomposition, so only type and callee names change here. The local named `verticalArrangement` actually holds a horizontal arrangement. It seems unused, and I leave its name alone so that this stays a pure rename.

Alongside this, the imports of `B.e0_2`, `B.g0_2` and `B.j0_2` go away and the `androidx.compose.foundation` imports come in. Other `B.*` references in the file, beyond the ones I touch, still need a look so that nothing dangles. The sibling files are converted in the same pass. Other references to the old names elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down that both variants still render the same thing. That means a padded row with the configured spacing, and one 60-wide clickable column per menu item with a 30-sized icon labelled "Icon" above its text. Tapping a column should invoke the right `ImageActions` or `PageMover` callback for that index. A skipped recomposition, where the changed flags report no change and the composer can skip, should still call `R` and emit nothing.